Speeds that fall exactly on a band boundary, or in the gap between 11.1 and 11.2, get the wrong speed band and drop through to the top band of 70. Every speed should land in exactly one contiguous band, so that boundary values are classified correctly.

In UnitConverter, the branches that assign speedBand use strict comparisons on both ends. The first branch catches currentSpeed < 11.1, but the next one only starts above 11.2, and each later branch starts strictly above the previous upper bound. A speed of exactly 11.1, 15.6, 20.1 or 24.8, or anything from 11.1 through 11.2, matches no middle branch and falls into the else, so it gets 70. That is plainly wrong for slow speeds.

I'll make each lower bound inclusive and equal to the previous branch's exclusive upper bound. That gives half-open ranges: [11.1, 15.6) maps to 30, up to [24.8, 29.1) mapping to 60, and 29.1 and above mapping to 70. Since each earlier branch already handles speeds below its upper bound, the lower checks are redundant in an else-if chain. I'll still keep them, to match the existing style and show each range clearly. Tests should check 11.1, 11.15, 15.6, 20.1, 24.8 and 29.1, and confirm that 11.0 still maps to 20.